When a word is too wide to fit on a line by itself, AdjustableJustifyTextView fills that line with the entire original text. Words already placed on earlier lines then show up a second time. The overflowing line should hold only the text that is still unplaced, so nothing is duplicated.

The line-fitting routine adds words starting at `index` until the candidate gets too wide. If even the first word at that position does not fit, `testString` is still empty. The code then sets `i = -1` so the caller stops looping, and uses `text` as the line. That is fine when `index` is 0. When earlier lines have already taken words, though, the final line repeats all of them. The right content is the words from `index` to the end, joined with single spaces. `Arrays.copyOfRange` plus `TextUtils.join` produce that, and `Arrays` needs importing. Splitting the line only at the oversized word could be another option, but the existing -1 contract puts the rest of the text on this line, so I keep that.

Joining with single spaces collapses any repeated whitespace, and `trim` runs afterward anyway. The other `AdjustableJustifyTextView` variant has the same bug at `startIndex` and needs the same fix. A test should use text whose later word is too wide and check that no earlier word appears twice.